In the download helper, the branches that handle the "case 0" progress broadcast read the download URL and id into variables called `url0` and `id0`. The numeric suffix means nothing and makes these handlers harder to read than the surrounding code. The variables should have plain names that match the intent extras they hold ("url" and "id"). Nothing the user sees should change: progress updates, adapter refreshes and button status must behave exactly as they do now.

Each of the three "case 0" handlers reads the "url" extra into `url0`, and two of them read the "id" extra into `id0`. The first handler calls `getIntExtra("id", -1)` and drops the result. The second uses `id0` to look up a `DownloadItem` through `myApplication.getDownloadItemById`. The third compares `id0` with `appDetails.getId()` and passes it to `setStatus`. I want to rename these to `url` and `id` and leave the logic alone.

Scope is what needs care. In the first and third handlers, case 0 has no braces, so anything declared there is visible across the whole switch. Before I declare `url` I need to check that no other case in those switches, and nothing else in the enclosing method, already declares `url`. In the third handler an `id` already seems to be in scope, probably declared earlier in the method, so I assign to it rather than declaring it a second time. Declaring it again would not compile. Assigning changes that existing variable's value, though, so I still have to confirm nothing reads `id` after the switch and expects the old value. The second handler puts case 0 in its own braced block, so a fresh `int id` there is fine.

The progress extras are still parsed with `Integer.parseInt` and `Long.parseLong`, which throw on missing or non-numeric input. I am not changing that here. To check the rename I would run the existing progress-update paths and confirm that the adapter refresh, the item lookup and the `setStatus` calls receive the same url and id values as before.